Building carries two public fields, tileSet and animator, that both just point back at the building itself. Call sites go through them, as in hero.animator.play(1) or b.tileSet.setTiles(...), which suggests separate objects where none exist and makes the code harder to follow. I want these self-aliases gone so every caller talks to the building directly, with gameplay behaviour left as it is.

Right now Building declares tileSet and animator as final fields set to this. The comment on them says appearance parts and animations live on the building itself and that the fields only name two roles. So each call like actor.animator.attach(actor, null, true), ActionHandler.hero.animator.play(51), or hero.animator.vehicle = null resolves to the same object as calling it on the building. The indirection adds nothing at runtime. It costs readability, and it also gives each building two extra references to itself.

Since the aliases are exact self-references, the cleanest fix is to delete both fields and rewrite every use to call the building directly. The other option is to keep them and document them better, or split them into real collaborator objects. The code gives no reason to split them, though: tiles, vehicle, play and attach all already sit on Building. In this canvas class the uses are in onTileEvent, the emote cases 54 to 57, case 75, and the transport case that clears vehicle.

Once the fields go, any leftover reference stops compiling. That makes the compiler the check: WorldHandler's setTiles and attach calls and ActionHandler's setTiles call and tiles read need the same edit. Anything else that still reaches through tileSet or animator will probably surface when I build. There is no edge case here because the objects are identical, so behaviour cannot change. A test only needs to confirm two things: that play and attach on a building still drive its animation and vehicle state, and that setTiles still fills its tiles array.